The chaos oath hearts test in VariablesTest picks drawn textures out of a GUI frame with its own inline filter over blits and full texture paths. ScreensTest already has a private helper that reads a frame's drawing the same way. Frame inspection should work one way across the test suite, so tests stay short and agree on what they see.

VariablesTest builds a supplier that streams `game.client.frame(0, 0).drawn()`, keeps only `GuiGraphics.Blit` entries whose texture path contains "chaos_oath_hearts", and maps them to the full path, so the assertion expects "textures/screens/chaos_oath_hearts_4.png". ScreensTest has a private static `drawn(GuiGraphics)` that does this job more generally. It turns blits into paths with "textures/screens/" stripped and text entries into their text. Two readings of the same frame data will drift apart, so I'm moving that helper into TestSupport as a package-private static, importing it in both tests, and deleting the copy and the now-unused GuiGraphics import from ScreensTest.

In VariablesTest the filter then becomes "is a String starting with chaos_oath_hearts". The expected value is the short name "chaos_oath_hearts_4.png", and the supplier's type changes to List<Object>. Text entries could also be Strings, so a text beginning with that prefix would match. That seems unlikely in practice. The test should still pin down that exactly the fourth heart texture shows while the effect is active, and nothing once CHAOS_OATH is removed.